When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers then cannot tell a broken file from one still in progress. A failed load should end with the status ERROR_LOADING, and a cancelled load should still stay LOADING.

Right now, after loader.open, the code checks whether the loader is cancelled or has failed. Only in the good path does it compute fileAge from rightNow and loader.timestamp and set FRESH or STALE. When either flag is set, nothing happens: the result stays null and the status stays whatever the caller set, normally LOADING. Thrown exceptions already go to their own catches, and the FileNotFoundException catch comes ahead of the IOException one. A loader that only raises hasFailed() is the case that slips through as if it were still loading.

I'll add an else branch after the existing guard. When loader.hasFailed() is true, it sets ERROR_LOADING. I'm leaving the combined guard alone, so cancellation keeps its current meaning. When a loader is both cancelled and failed, failure wins, and that seems right. I'll also reword the comment. Any code that reads the status for the NOT_LOADED broadcast probably needs its comment updated too. A test should pin down both cases: a failed, non-throwing loader gives null with ERROR_LOADING, and a cancelled loader gives null with LOADING unchanged.